When the recipients screen is recreated, for example on rotation, any selections the user has made are lost. The driver and group lists are fetched again and the send-to-all option is reset from the navigation argument. Selections should survive recreation, and the argument should set only the starting state.

Right now onViewCreated in RecipientsFragment always calls viewModel.refreshRecipients() and then viewModel.initSendToAllOption(isSelected = args.sendToAll). The view model probably outlives a configuration change, but onViewCreated runs again whenever the view is recreated. So every recreation fetches the recipients again and forces send-to-all back to the argument value. That wipes out whatever the user picked in the meantime. I want this initialization to run only on a fresh view model. The simplest signal is in the state it already has: if uiState.value has both drivers and groups empty, nothing has loaded yet. The observers, the recycler view and the button listeners still have to be set up every time, so only the two init calls go behind the check.

There is an edge case. If a load really does return no drivers and no groups, a recreation will refresh again and reset send-to-all. That is harmless, since there are no selections to keep. A load that is still in flight when the view is recreated also looks empty, which would start a duplicate refresh. That is probably tolerable, but it still needs a look. A test should cover two cases. With a populated view model, recreating the view must not call refreshRecipients or initSendToAllOption, and the selections must stay. With an empty view model, both must be called, using args.sendToAll.